Several local variable names in the database helper mislead readers. The method returning the highest playable game number stores it in a variable named as if it were a yes/no flag, and the table-existence check keeps its boolean in a variable whose name suggests an int. Readers misread what these methods return. The names should match the values, with no change in behaviour.

In the method that reads `game_n` from a cursor, the local `is_able_play` is an int that starts at 0 and is returned as 0 if `getWritableDatabase()` throws. Otherwise it is overwritten on each row, so it ends up holding the last row's `game_n`. That is a game number, not a flag, so `max_able_play_number` describes it better. It is still the last row's value, though, so the "max" in the name is accurate only if the query's ordering makes that row the largest. I'll keep that in mind rather than claim it. In the table-existence check, `is_table_int` is declared `boolean` and set from `table_num<=0`, so the `_int` suffix is simply wrong. `is_table` fits.

These are purely local renames. Method signatures, return types, and the fallback of 0 or false stay the same, so no callers need touching. I'm also renaming the misnamed `prize_str` in the login-bonus out-of-memory dialog at the same time. No new tests are needed. Existing behaviour should still hold: the last row's value is returned, 0 on open failure, and false when the count is zero or below.